Across the UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). This includes the group picker rows and the file preview cells in the multi-type adapter. A reader has to remember that 8 means gone and 0 means visible, and some call sites even carry comments to explain it. That makes the code harder to review and easy to get wrong. I want these calls to read as what they mean, using the platform's named visibility values. Runtime behaviour must stay exactly as it is.

In MultiTypeAdapter, the group picker branch hides binding.secondary. It shows the divider in binding.primary on every row except the last, where i equals groupPickerDialog.items.size() - 1. The preview branch shows the content ImageView and hides the info placeholder when the file exists, and does the reverse when it does not. Every one of these calls passes 8 or 0 directly. The behaviour is correct, but readers have to decode it. ClickHandler and SearchToolbarClickListener have comments like "8 is View.GONE" for that reason.

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere and touch nothing else. These are compile-time constants with exactly those values, so the compiled behaviour is identical. A helper like setVisible(view, boolean) would hide the two-state intent behind another name. It would also risk mixing up GONE and INVISIBLE, so plain constants are the smaller and clearer step. I have to keep GONE rather than INVISIBLE wherever 8 was used. The placeholder and the divider should keep collapsing, not just go blank. In the preview path, the placeholder should still be hidden only after request.into(target, options) has started. I'll leave that ordering as it is.

The same literal pattern appears in ClickHandler, SearchInputWatcher, RuleListActionHandler, GroupDeleteAction, SearchToolbarClickListener and SearchCallbacks, so those files change at the same time. Files that don't already import android.view.View need the import added; RuleListActionHandler, GroupDeleteAction and SearchCallbacks need it. The "8 is View.GONE" comments become redundant, though they can stay. Since behaviour doesn't change, a test only needs to confirm the result. In the group picker, the last row should have its divider gone and earlier rows should have it visible. A missing preview file should show the placeholder and make the image gone.